The product-classification price screen has a lookup for prices, but it cannot list the product details (products with their colours) that belong to a chosen product classification. The screen needs that list so users can see which product and colour combinations fall under a classification.

Right now BASPDM00940 has a method that runs its price query and returns the rows as ds_price. It has nothing that returns the product and colour rows for a classification. The screen needs that second list. I'm adding a getProdDtlList method to the same biz unit instead of creating a new class, because the data belongs to the same screen. The method follows the pattern every other lookup in these units uses: it calls queryForRecordSet with the request field map, replaces a null result with an empty RecordSet named ds_prod_dtl, and returns an OK dataset using message PSMI5008 with the row count.

The BASPDM00940.getProdDtlList SQL mapping still has to be written, probably keyed on the classification code. I also need to check how the screen binds ds_prod_dtl. A test should check two things. First, a classification with no products returns an empty ds_prod_dtl and a count of 0, not an error. Second, the count in the message matches the number of rows returned.